Several places in the device client code send or check BLE/IoT commands as raw hex literals such as 0x7051 and 0x7055. These numbers are hard to read and easy to mistype, and each copy can drift from the others. Each command code should have one shared, named definition that every call site uses. No behaviour should change.

In QuecDeviceClient, the Wi-Fi switch request passes the literal 0x7055 to manager.sendData. The Wi-Fi list request passes 0x7051 with an empty data-point list. The same codes are written out in other places. QuecGetWifiListFunc sends 0x7051, filters reports on 0x7053 and acks with 0x7054. The random and login builders use 0x7032 and 0x7034, and the OTA client queries 0x7040. The meaning of each number lives only in comments, or nowhere. Nothing stops one site from getting out of step with another.

I will use the shared IotCmd constants from the channel bean package rather than add private constants in each class. That gives one source of truth across the Kotlin and Java files. In this file I import IotCmd and switch the two sendData calls to CMD_READ_DEVICE_SWITCH_WIFI and CMD_READ_DEVICE_WIFI_LIST. I need to confirm those constants hold exactly 0x7055 and 0x7051, and that their types are compatible with sendData's cmd parameter so the call resolves to the same overload. A small test should assert each IotCmd value against the old literal, so the wire protocol stays byte-identical.